The Dagger provider factories in the di.modules package still import Preconditions from a local `injection` package and call `checkProvidesReturn`. They should use Dagger's own Preconditions and its null check for @Provides results, so the generated-style factories match the Dagger runtime in use.

Right now `UtilsBackedProviderFactory.provideUtilsBackedProvider` hands the result of `DataSourceProvidersModule.provideLocalPersistenceDataSource(preferenceStore)` to `injection.Preconditions.checkProvidesReturn` before returning it as a `SettingsStore`. The same pattern repeats across the sibling factories, including `CacheDataSourceProvider`, `HealthyCheckCacheFactory`, `LoginApiServiceFactory` and others. That local helper probably duplicates what `dagger.internal.Preconditions.checkNotNullFromProvides` already does. I point each factory at Dagger's class and keep the provider call and its arguments exactly as they are. Wrapping each call some other way, or dropping the check, would change behaviour when a @Provides method returns null.

Every factory in the package needs the same import and call swap, so none of them still depends on the old helper. Whether the `injection.Preconditions` class can then be deleted still needs a check for other callers. A test should confirm that a null from a module method still throws from the factory.